When the server response has no "data" array, or "data" is not an array, parsing the receiver message list crashes with a NullPointerException instead of failing gracefully. Such a response should simply report a parse failure so the app doesn't crash on an unexpected payload.

Right now the parse method in ReciverMessage returns false only when the whole JSONObject is null. It then calls json.optJSONArray("data").toString() directly. optJSONArray returns null when the key is missing or the value isn't an array, so that chained toString throws instead of letting the caller know parsing failed. The method already signals failure through its boolean return, so the consistent fix is to read the array into a local, return false when it is null, and only hand it to GsonUtils.fromJson when it exists. I don't want to substitute an empty list, because that would hide a malformed response as "no receivers". I'd rather leave reciverMessage untouched in that case.

I still need to check that callers handle a false return rather than assuming success. A test should feed in an object with no "data", one with "data" set to a non-array, and a valid array, and confirm the results are false, false, and true with a populated list.